On "my posts" and "my favourites", failed requests leave the screen stuck. This happens when the server refuses the app as logged out, or when the network is gone. Tapping the load-more footer can leave it loading forever. Removing a favourite can leave its loading dialog open with no explanation.

Each failure should end cleanly. The footer should return to "查看更多", and the next tap should ask for the same page again. The removal's loading dialog should close with a toast: "请先登录" for a refusal, or "没有可用网络，请先连接网络" for a lost network. The list should stay as it was.

Today the manager tests only cover the happy path. A tap on the load-more footer at row 11 brings the list from 12 to 14 rows. A removal from favourites drops one record on the server. Nothing checks what the screens do when the answer is a refusal or never arrives. The list and delete callbacks in FragmentManagerMessage and FragmentManagerFavorites probably only handle success. That would leave the footer in its loading state and the loading dialog showing, and it could advance the page counter even when no page came back. I still need to read those callbacks and confirm where the failure branch drops out.

The cheapest way to get a refusal against the test server is to blank the stored token with UserInfo.getInstance(a).setToken(""). The server then answers with "请先登录". I'll wrap that in a small helper so both lists can use it. The helper resets ShadowToast, clears the token, taps the footer, and waits for the toast. It then asserts the footer hint reads "查看更多" again, and restores the token. Each existing load-more test calls it just before the real tap. The waitUntil for 14 rows that follows then proves the page number did not move on the refused request. If it had, the second tap would ask for page 3 and the count would be wrong. That is a stronger check than looking at the footer alone.

For the favourites removal I need two failure kinds, because they likely reach the app by different routes. A refusal arrives as a normal reply carrying a message. A stopped server surfaces as a connection error with the no-network toast. I take the latest dialog after confirming as the loading dialog. I wait until it is hidden and the matching toast is shown. Then I call server.stop() and repeat the removal.

In that second round I assert that the same loading dialog object is showing again before it closes. So the fragment probably reuses one dialog instance rather than making a new one each time. The removal must not drop the row locally when it fails, so the adapter count has to stay at 13 after both attempts.

Similar gaps probably exist elsewhere. ListsTest gains checks that load-more and pull-to-refresh end once the server is stopped. HomeTest gains checks that late answers after leaving a screen do no harm, and that an old carousel thread stops. The fixes for the shared list and network helpers should probably be shared rather than patched per fragment.

Edge cases to keep in mind: the token must be restored inside the helper so later steps in the same test still work. The server is stopped at the very end of the favourites test, so nothing after it may need the network.